Face reshaping recomputes a full Delaunay triangulation of the landmark points on every frame, even though the face mesh and the lip mesh always use the same point layout. This wastes per-frame work in a real-time path. The triangulation for each layout should be computed once and reused for all later frames and faces.

Today `triangulate` copies the interleaved x, y coordinates into two double arrays and calls `FaceSolver.triangulate` each time it is asked, so every face on every frame pays for a fresh Delaunay run. The point layouts it is used for (the face mesh and the lip mesh) are fixed, and each has a distinct number of points. Treated like a fixed index table, the connectivity built from the first face of a layout is reused for every later face of that layout. I am accepting that later faces reuse triangles built from earlier positions. Keying by `coords.length` is the simplest distinguishing key and avoids hashing coordinates.

I'll keep a static HashMap from coordinate-array length to the `short[]` triangles, return the cached array on a hit, and store the result after the first computation. Because the map is static and frames may be processed from more than one thread, I make the method synchronized rather than reach for a concurrent map. Callers get the shared array, so they must not mutate it; that probably still needs a check at the call sites. A test should confirm that two calls with same-length but different coordinates return the identical array, and that different lengths produce separate entries.